The background-painting code in BrowserScreen casts rootView to Component on every access to its position and size. The same redundant casts clutter BaseScreen, TitleBarBrowserScreen, MenuBrowserPage and BrowserMenu. These casts make the code harder to read and should be removed without changing any behaviour.

In BrowserScreen's paintBackground override, I read the clip rectangle and compare it against rootView's x, y, width and height. Each field access goes through a cast to Component. The override calls super.paintBackground only when the clip extends outside the page view. The field accesses apparently resolve without the cast, since BaseScreen already reads this.rootView.height uncast in the same kind of check. So the casts are noise, and I drop them while leaving the four comparisons exactly as they are.

Adding a local variable of type Component would also tidy this up, but it would only hide the same redundancy. Accessing the fields directly keeps the code shortest. The matching casts elsewhere go too: document cast to DocumentView in BaseScreen, TitleBarBrowserScreen and MenuBrowserPage, and menuPage cast to DownloadHistory in BrowserMenu. Nothing should behave differently, so successful compilation and unchanged background painting are the things to check.